The tab strip in the magic template screen is wired to the MagicIndicator library through short, unclear names (a, c_2, d_2, and a static call m.a.a.a.c_2.a) instead of the library's real public API. The screen's other indicator classes already come from the library by their real names, so these odd references make the file hard to read and tie it to names that probably do not resolve against the library. The tabs should keep working exactly as they do now: same indicator, same titles and colours, same link to the pager. They should just be expressed through the library's proper public API.

Today the activity builds a CommonNavigator, sets adjust mode depending on a condition, and gives it an anonymous adapter of type `a`. That adapter's getIndicator returns a `c_2` built from a LinePagerIndicator in MODE_EXACTLY with line width 30. Its getTitleView returns a `d_2` built from a ColorTransitionPagerTitleView whose normal and selected colours come from resources and ColorThemeUtils. The navigator is set on magic_magicindicator, and then `m.a.a.a.c_2.a(magic_magicindicator, viewPager)` ties the indicator to the pager. The types in this file come from two places. MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator, while the adapter base, the two return types and the binding helper use those unclear m.a.a.a names.

My fix is to use the library's own names. The adapter extends CommonNavigatorAdapter, getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the binding call becomes ViewPagerHelper.bind. I am not adding a local shim package that keeps the short names, because that would keep the confusion and give the code a second copy of the library to maintain. The method bodies stay as they are. LinePagerIndicator and ColorTransitionPagerTitleView should already implement the two interfaces, so the returns should still compile without casts. That is worth confirming in the build. Nearby files get the same treatment: the RxJava chain in PreviewMagicBaseActivity moves to Observable, Schedulers and Consumer, and its logging and double-click guard move to LogUtils and NoDoubleClickUtil. I should search the project for any other m.a.a.a imports that still need the same cleanup.

To check it, the module must compile with no m.a.a.a references left. On the screen, the tab count must match the adapter, swiping the pager must move the line indicator and the title colours, and tapping a title should still switch pages. Where that click handling lives in getTitleView still needs a look.